The `Option` constructor no longer compiles. It validates its key and serializer through `Checks.checkNotEmpty` and `Checks.checkNotNull`, but the package's `Checks` class now offers only `checkState`. `Option` still needs to reject an empty key and a null serializer when constructed, and the project needs to build again.

Today the constructor stores `key` only after `Checks.checkNotEmpty` accepts it and stores `serializer` only after `Checks.checkNotNull` accepts it, while `defaultValue` is stored unchecked. The `Checks` class in this package now has just a private constructor and `checkState(boolean, String)`, so both calls have nothing to resolve to. I could add the two helpers back to `Checks`, but that would duplicate what Glide already ships. This class is already modelled on Glide's keyed option, so I'll call `com.bumptech.glide.util.Preconditions` directly and import Glide's `Key` alongside it. The digest-writing code probably refers to `Key`, and that still needs a look.

The behaviour should stay the same. An empty key fails, a null serializer fails, and a null default value is still allowed. The exception types from Glide's helpers may differ from the old ones, so I should confirm them. A test should pin three cases: a valid key and serializer construct fine, an empty key throws, and a null serializer throws.